The election-list tests only check that the adapter has the expected items. They never check that the RecyclerView actually lays out any rows on the screen, so a broken layout or zero-height list could still pass. The tests should also confirm that rows are laid out.

Today the hidden-committee test in ElectionListJobsTest opens the votehainan main route in a ContainerActivity. It waits until the VoteCommitteeElectionListFragment adapter reports two items, then reads the second item's meetingName. Nothing in it looks at the view hierarchy. The data could be right while the recycler shows nothing, and the test would not notice. I want to add a wait on the fragment's binding, cast to FragmentElectionListBinding, until recyclerView has child views. I am doing the same kind of check across the other list tests.

I ask for more than zero children rather than exactly two. On the small Robolectric screen a single row is taller than half the height, so probably only one row fits. An exact count would be fragile. I put the wait right after the adapter-count wait, before the item is inspected, so the existing assertions stay unchanged. The binding needs a cast because the fragment exposes it through a general type, which means adding the databinding import.